Two status-sync bugs need fixing. Syncing KYC status crashes when no local KYC record exists for the unique id and card type. Re-polling card apply progress creates a new local card record whenever the remote status is "1", even if that application already succeeded. Each successful application should produce exactly one card.

In the KYC sync, the code looks up a CardKycStatusTable by uniqueId and cardTypeId, then compares dto.getStatus() with table.getStatus() without checking for null. A missing row throws and stops the sync. I'll guard the comparison with a null check so a missing row is skipped rather than crashing. Creating the row instead might be wanted later, but that is a separate decision.

In the apply-progress sync, BeanUtils.copyProperties overwrites the table's status with the DTO's before the "1" check. The code can no longer tell a new success from one it has already handled, so every poll of a finished application inserts another UcardCardTable. I'll capture the old status before copying and create the card only when the new status is "1" and the old one wasn't. This fixes repeated card creation without a duplicate query on the card table. A test should show that polling twice with status "1" creates one card, and that a missing KYC row no longer throws. findByOrderNo can still return null here; I still need to check whether that can happen.